The article reply list holder no longer matches the APIs it calls. The reply entity's media type, authorization and support flags are now properties, not getter calls. The count formatter is an extension on the count itself. The reply-detail navigation and the child-reply listener callbacks have renamed parameters. As things stand, this holder and several sibling holders and fragments will not compile. They need to be brought in line with those APIs, with no change to what users see: praise counts, VIP icons and reply navigation should look and act as they do now.

Right now ArticleReplyListItemHolder calls entity.getMediaType(), entity.isAuthorized() and it.isSupport() as methods. It formats praise counts with the free function format(count, Level.W). It calls toReplyDetail with topCommentId and childCommentId, and passes the child entity to onChildReplyListReply and onChildReplyListPraised under the name entity. Those calls now disagree with the declarations. The entity members are probably Kotlin properties now. The formatter is an Int extension. The navigation and listener signatures now take parentId, childId and tag. So the fix here is a rename. I'm not changing any logic.

I'm adapting the call sites rather than adding shims such as getter wrappers or an overloaded format. Shims would keep two spellings alive, and the sibling code (SelfMediaReplyDetailChildHolder, ArticleReplyListFragment, ArticleReplyDetailParentHolder, SelfMediaReplyListFragment, PersonDeleteHolder) is already being moved to the same property and extension forms. The presenter's data-source calls are moving to the new parameter names too. I keep named arguments throughout. That matters for toReplyDetail, where parentId and childId are both ids: positional arguments would let them be swapped without the compiler noticing.

Behaviour has to stay exactly the same. A zero praise count still gives an empty string, and any other count still goes through Level.W. The praised check still compares isSupport to 1. The "reply to child" path still passes the child's parentId as parentId and its own id as childId. The top-level path still passes only the entity's id as parentId, so childId keeps whatever default it has. That default still needs a check to confirm it means "no child". setAuthenticationIcon keeps false as its last argument. A test should cover these points: a zero count giving blank text, a count going through Level.W, the praised flag following isSupport == 1, and the ids arriving in the right toReplyDetail slots for both navigation paths.